The imports in this file point at the old location of AudioFileNames, DrawUtil and TimelineViewModel in the ui.core package. Those classes now live elsewhere in the UI module, so the file has to follow the new layout to compile.

This file imports AudioFileNames, DrawUtil and TimelineViewModel from com.huawei.hms.audioeditor.ui.core. In the reorganised layout, AudioFileNames and DrawUtil belong in com.huawei.hms.audioeditor.ui.helper and TimelineViewModel in com.huawei.hms.audioeditor.ui.p. The stale imports break the build. Another file already imports TimelineViewModel from ui.p and is moving its AudioFileNames import from ui.p to ui.helper, which fits the same split. The least invasive fix is to repoint these three imports. I leave the code that uses the classes unchanged, because nothing in this file should need to change apart from where the classes are found.

Other files that still reference the old packages probably need the same update, and the project should be searched for any leftover ui.core or ui.p imports of these classes. The date, time and digital helpers under ui.common.utils keep their current imports. There is no behaviour to test. A successful compile of the module is the real check, plus a quick smoke run of the timeline views that use these classes.